The channel picker ends with a bare -1 as its result code in all four of its handlers, with a comment needed to explain what the number means. Other screens are getting the same cleanup. The picker should read clearly while still returning exactly what its caller expects today.

Each of onClickLay1 through onClickLay4 takes the launch intent, puts "channel" as "1" to "4" on it, calls setResult(-1, intent) and finishes. Only the first handler explains that -1 means Activity.RESULT_OK, and the other three repeat the bare number without any explanation. I'll use the RESULT_OK constant the activity already inherits. Its value is the same, so nothing changes at runtime. I'll keep the note that the launch intent is reused, because the caller's own extras come back along with "channel".

The other activities are moving their custom 1000/1002 codes to a shared project constant. I could use that constant here too, but it probably does not equal -1. If this picker returned it, any caller that compares against Activity.RESULT_OK would stop matching. The caller's onActivityResult still needs a look to confirm which value it checks. A test should check that each of the four handlers finishes with RESULT_OK and the matching "channel" extra, and that the extras from the launch intent are still present in the result.